Three helpers in this utility class misbehave. Converting a drawable with no intrinsic size to a bitmap crashes, because the reported dimensions are invalid. Resolving a theme color attribute that points at a literal hex color returns the wrong result instead of the color itself. Fetching a string in another locale leaves the process-wide default locale switched to that locale afterwards. Each helper should work for these inputs and leave no global state changed.

In the drawable-to-bitmap helper, `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` go straight into `Bitmap.createBitmap`. The comment above already notes that sizeless drawables report -1 and that createBitmap throws for a width or height <= 0, but nothing guards against it. I'll clamp each dimension to at least 1 with `Math.max`. That gives a 1x1 bitmap for such drawables instead of an exception, and real sizes pass through unchanged. In `resolveColorAttr`, when `resourceId` is 0 the code falls back to `resolvedAttr.data` and passes that into `ContextCompat.getColor` as if it were a resource id. For a hex color, `data` is already the ARGB value, so that lookup is wrong and probably throws a not-found exception. I'll return `data` directly in that case and only call `getColor` when a resource id exists.

In the localized-resources helper, `Locale.setDefault(locale)` changes the JVM-wide default and is never undone. The "returning locale to old one" step only rebuilds `Resources` with the old configuration. I'll capture `Locale.getDefault()` before the switch and restore it before returning. If anything throws between those two points, the restore won't run, so a try/finally might be worth a look. Tests should cover a drawable reporting -1, a hex-valued color attribute, a color-reference attribute, and that `Locale.getDefault()` is the same after the call as before.